In the pricing screen, the field holding the pages returned by the pricing request is called `dashboardPages`. That name is a leftover and makes the code look like it handles dashboard data. It should be renamed to match what it holds, so readers are not misled. A few terse local names elsewhere, such as `pp` in the provider-listing test helper, need the same clarity.

In PricingActivity, the field of type List<PricingPage> is named dashboardPages. The network callback assigns response.body() to it on success and then calls loadPages(). loadPages iterates over it, adding a page whenever the index reaches buttonPages.size(). It then marks each entry in pages visible only if its index is less than the list's size. Nothing about "dashboard" applies here. The name probably came from copied code, and it hides the link between the field and the pricing request. I'm renaming it to pricingPages, which matches its element type and the class.

This is a pure rename. I have to update the declaration, the assignment in the callback, the for-each loop, and the visibility bound, all consistently, so nothing changes in behaviour. I should still search the project for other references to dashboardPages. In the test helper, pp becomes providers in both the declaration and the loop. No new test is needed beyond confirming it compiles and the pricing pages still load and hide as before.